The generated data-binding classes for the message list items (group image-receive, withdraw, user card, user text-receive and others) do not follow the standard androidx ViewDataBinding API. They take a binding component of an unclear type, and their lifecycle methods have single-letter names such as a(), e(), f() and l(). The item variable id also differs by layout: some use itemModel and others use messageModel. Adapters therefore cannot bind every row the same way. These bindings should work as ordinary androidx data bindings, with one shared item variable id.

Each item binding has two constructors, and both take a component of type f_2. The root-view constructor maps a fixed number of views (seven for the group image receive) and passes the array to the second constructor. The second constructor clears the view tags, calls a(root), and then calls l(). l() overwrites mDirtyFlags with a single "everything" bit (32 here) and calls f(). e() reports whether mDirtyFlags is non-zero, and the overriding a() does the actual binding. setItemModel ORs in 16, notifies BR.itemModel and calls super.f(). Each of these matches a standard ViewDataBinding role: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names, the framework's rebind machinery and any caller that expects those names cannot reach them.

I plan to rename in place rather than add forwarding methods that call the old names. Wrappers would leave two entry points for the same behaviour, and l() and invalidateAll() could drift apart. The dirty-flag arithmetic stays exactly as it is. invalidateAll() still assigns rather than ORs, because the single bit it writes selects every group in executeBindings on its own, so dropping pending bits loses nothing. setItemModel keeps its OR of 16. The constructor order also stays the same: setRootTag, then invalidateAll only after every view field has been assigned, because the first pass touches all views.

The variable id is the second problem. setVariable checks BR.itemModel in this file and in the withdraw binding, but BR.messageModel in the card binding. An adapter that holds a generic binding has to know which layout it is dealing with. I want every item layout to accept BR.item, and setItemModel or setMessageModel to notify BR.item. The setter names can stay as they are, since only the variable id is shared.

Other code has to change with this. The base classes ItemStatusBinding, ItemTextBinding, ItemCardBinding and ItemCardTextBinding must take DataBindingComponent and expose the standard method names, or the @Override on hasPendingBindings and executeBindings will not compile. I still need to check that BR actually declares item, and that the layout XML declares a variable with that name. Any mapper or adapter that passes the component or calls setVariable with the old ids also needs a look. The binding files not covered so far need the same treatment.

A test should check four things:
- After construction, hasPendingBindings() is true, and executing the pending bindings clears it.
- invalidateAll() makes it true again.
- setVariable(BR.item, model) returns true and stores the model, while any other id returns false.
- For the card binding, setVariable(BR.item, …) is now what reaches setMessageModel, whereas before it needed BR.messageModel.

It would also be worth binding a model whose observable fields change. That confirms onFieldChange still sets the right bits and that a later rebind updates the mapped text views.